The playback state and actions have names that say nothing about what they do: two anonymous flags, an "active" switch, and three "notice" methods that really start, pause and stop playback. Reading the service, the player screen or the tests means working out which flag is repeat and which is shuffle. Everything should use names that match their meaning, with playback behaviour left exactly as it is.

PlaybackActions holds three static booleans, flagOne, flagTwo and active. The end-of-file branch in SongService shows what they mean: with only flagOne set it seeks to 0 and restarts, and with flagTwo set it plays a random track. So they are repeat and shuffle. active is set by the "first notice" and the play/next/previous actions and cleared by the other two notices, so it means "playing", and those notices are play, pause and stop. I am renaming the fields, the three notice methods and the two toggles together. The stale comments in SongService and AudioPlayerActivity that mention flags or notices need updating to the new names.

This test refers to those fields by name, so it has to follow or it stops compiling. The setup that clears all three fields before each test moves to the new names, and so do the assertions after the toggle clicks on both screens. The button ids stay as they are. On the main screen the test clicks shuffleBtn and expects the repeat flag, then repeatBtn and expects shuffle, and the player screen pairs buttonShuffle and buttonRepeat the same way. I only rename what the assertions check and keep the pairings. The test should still pin down that every run starts with all three states cleared, that each toggle flips the expected state, that repeat sends a finished track back under 5000 ms, and that shuffle over four songs reaches more than two of them.